When loading the next page of skins, a search or category change made while that page is loading can still let the old page be appended to the restarted list. This happens whenever the new selection happens to produce the same query text. Any such change should discard the in-flight page, so the list never mixes results from two different selections.

Right now the load-more coroutine builds `query` from `search`, or, when search is blank, from the selected category's entry in `categories`. After `fetchSkins` returns, it rebuilds that string from current state and compares the two. The comparison only catches changes that alter the resulting string. If search is non-blank and the user switches category, the query is still the search text, so the page is accepted. The effect has probably already restarted the list from page 1, so a stale page gets appended. The same happens if two categories map to the same query string, or if a typed search equals the category's query.

I'll capture `search` and `selectedCategory` as they are before the fetch, and afterwards compare the raw state values instead of the derived string. I'm guessing the effect restarts on those inputs rather than on the query, but I should confirm that. A test should start a load-more with a search active, change the category before `fetchSkins` returns, and assert that the page is dropped and `isLoadingMore` is reset.